The camera-permission and scan-launch code in the UI layer no longer matches the APIs around it. The step model, the SDK settings classes and the shared button helper have moved to clearer parameter and property names. This code also exposes a lowercase, verb-named composable as public API even though only the flow itself uses it. I want this screen aligned with those names, kept internal to the module, and named like the other screens (such as the home and result screens), so the module builds again and its public surface stays small.

Right now the permission entry point is a public composable named `showCameraPermission`. It reads `destinationStep.kioskModeEnabled` and passes that as `isKioskModeEnabled` into both the doc-verification and BlinkID launch paths. Both `BlinkIdVerifySdkSettings` and `BlinkIdSdkSettings` are built with `licenseOwner = "idv"`. The denied screen's close button builds a fresh `{ closeIcon() }` lambda. The settings button calls `TextButton` with a named `stringResId` and then a bare positional `0`. Several of these names have changed elsewhere. The step property is now `isKioskModeEnabled`, the SDK settings take `licensee`, and the shared `TextButton` takes the resource id as `text`. So this file has to follow.

I'm renaming the composable to `CameraPermissionScreen` and making it `internal`. That matches `HomeScreen` and `ResultScreen`, which are internal and have noun-style names. I'm not adding a public alias, because nothing outside the module should drive the permission flow directly. Every caller of `showCameraPermission`, probably the navigation host, still needs a look and must switch to the new name. For the close icon I'm pointing at `CameraPermissionSingletons.closeIconLambda` so the content slot gets one stable instance instead of a new lambda on each recomposition. I need to confirm that holder exists and renders the same icon. Dropping the positional `0` depends on the new `TextButton` signature defaulting that slot. I have to confirm the default matches what `0` meant, or the button's look could shift.

The kiosk flag should behave exactly as before: `lensFacing` is still chosen from `isKioskModeEnabled`, only the source property changes. A test should check two things. First, a step with kiosk mode on still leads to the same lens choice in both launch paths. Second, the denied screen still shows the close icon and the permission action text.